The segmented selector in the movement and date-range sheets does not work as intended. Its toggle content still expects option pairs and an indicator block of types that no longer match what the sheets pass in. Callers now build their options as (value, label) pairs of the shared pair type and hand them to the selector, and the content has to read them and animate the sliding indicator correctly. Without this, choosing in/out or similar segments in the sheets cannot render or respond.

ToggleRowContent's kind 1 form renders a segmented toggle. It walks options twice. The first walk finds selectedIndex by comparing each element's d field to selected. The second walk builds one weighted box per option, reading d as the value and casting e to the String label. Both walks cast each element to Q1.g_2. The sheets, such as DateRangeSheet, now build their options as core.Pair (for example a Pair of MovementType.OUT and its text), and the new SegmentedSelector in CommonWidgets forwards that list straight into ToggleRowContent. The casts therefore fail. The fix is to cast to core.Pair, read first as the value and second as the label, and update the constructor's doc comment so the contract says core.Pair with a String second.

The indicator's graphics-layer block is currently created as IndicatorLayerBlock(indicatorOffset, 0). A StateLambda class in app.calendar.ui now does this job: kind 0 reads the animated float and sets translationX. I'll switch to it instead of keeping a second, duplicate class. The AppShapes import also moves to app.theme.AppShapes. Other users of IndicatorLayerBlock still need a look before anything is removed.

Edge cases: if selected matches no pair's first, the search loop leaves selectedIndex at -1, and I keep that unchanged. A label that is not a String will still throw ClassCastException, which the doc now states. A test should open the movement sheet, check that every segment label renders, tap a segment, and confirm that its pair's first reaches onSelect and that the indicator follows. The movement dialog test exercising the FAB flow is a natural home for that check.